In hard mode, letters drift to the wrong columns after the first batch. Both side columns can end up marked as sources, and later batches no longer use the real centre column. Every batch should use only the centre plus one chosen side column.

When a batch of letters is produced, the current centerX is saved into aCenterX and isSourceCenter is set. A random draw over Letter.NUMBER_OF_COLUMNS then picks the left or right column. That branch probably sets isSourceLeft or isSourceRight and overwrites centerX with the side position. There are two faults. Nothing clears the side flags, so a left pick followed later by a right pick leaves both flagged. centerX is also never put back, so the next call saves a side position into aCenterX as if it were the centre.

I will clear both side flags before the switch, so only this call's pick is flagged. After the loop I will write aCenterX back into centerX. I prefer this to recomputing the centre from elsewhere, because this field is exactly what the next call reads. NormalLettersFactory gets the same flag reset. A test should call the method twice with forced picks and check that exactly one side flag is set each time and that centerX keeps its original value.